The shelf's folder-related aliases and accessors used by the info sheet's "move out" are scattered. Some sit in this file, some in another extensions file, and some are members of LibraryFragment. The "move out" pieces should live together beside the other open-folder helpers, so the flow is easier to find and maintain.

This file currently holds MoveOutBooksTask, an alias for RemoveBooksFromFolderTask that sends ids back to the shelf root. It also holds LibraryViewModelCallback, an alias for LibraryTaskRunnable meaning a kind-3 completion. The file that groups the open-folder extensions already defines LibraryViewModelAction as the same LibraryTaskRunnable. Meanwhile LibraryFragment itself carries bookAdapter() and currentFolderName as members. That leaves the move-out flow split across three places. I'm moving both aliases out of here and into the folder-extensions file, next to openedFolderName, folderAdapter and closeFolderView. I'll also turn bookAdapter() and currentFolderName into extensions there and widen the LibraryViewModelAction comment to cover both the rename's 4 and the move-out's 3.

Because these are typealiases, callers keep the same names. They should resolve as long as both files share a package, which I still need to confirm. The main risk is a duplicate declaration if the old copies linger anywhere. Another risk is a member-versus-extension clash on currentFolderName if the LibraryFragment members aren't dropped at the same time. A compile plus the existing move-out and rename paths should confirm nothing else changes behaviour.